The PKCS#7 classes expose methods with unclear numbered names: a static class-loading helper on SignedDataStream and SignedData's content-bytes accessor. Callers can't tell what they do. Give them descriptive names and keep every caller, including subclasses and the processor classes, compiling and behaving the same.

SignedDataStream has a public static helper, loadClass2. It tries the system class loader and then Class.forName, and returns null if both fail. SignedData, SignedAndEnvelopedData and SignedAndEnvelopedDataStream call it lazily to fill classRef and recipientInfoClass before SEQUENCE.parseElements. SignedData also has getContent2, which returns content2. SignedAndEnvelopedData overrides it to return the encrypted content info's bytes. The "2" suffix says nothing about what these methods do. I am renaming them to loadClass and getContentBytes. Behaviour stays the same: each body is untouched, only the names change.

Because these are public names, every call site has to move with them. That means the parse paths in the three PKCS classes, the @Override in SignedAndEnvelopedData, and the calls in CmsProcessor and Pkcs7Processor. The override matters most. If SignedAndEnvelopedData kept the old name, it would silently stop overriding and callers would get content2 instead of the encrypted content. The @Override annotation there turns that mistake into a compile error.

I still need to check whether any other code calls the old names. A test should parse a signed-and-enveloped structure and check that getContentBytes returns the encrypted content, not content2. A second test should parse a SignedData and check that the digest algorithms still load through loadClass.